The status-bar setup in MainActivity checks the Android version against bare numbers such as 21, 19 and 23. The other screens, like the DP editor, already use named version codes, so this code reads differently from the rest of the app. A reader has to know which release each number means. The checks should use the named Android version codes so their intent is clear at a glance. How the status bar looks on any device must not change.

In `preparation()`, the outer check compares `Build.VERSION.SDK_INT` with 21. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and inside it there is a nested check against 19 and another against 21. The nested ones clear translucent status, set layout-fullscreen, add translucent navigation and make the status bar transparent. A later check against 23 ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the current visibility, and otherwise sets `SYSTEM_UI_FLAG_VISIBLE`. I'm replacing each literal with its constant: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are the same integers, so every branch fires on exactly the same devices as before. The nested KITKAT and LOLLIPOP checks are redundant under the outer LOLLIPOP guard. Folding them together would be a separate, behavioural-looking edit, so I'm only swapping names here and keeping the structure.

The same cleanup is going into the DP editor. There, `0xFF000000` becomes `Color.BLACK`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `setSystemUiVisibility(0)` becomes `SYSTEM_UI_FLAG_VISIBLE`. Its comment also drops the now-redundant "color 0". All of those constants equal the old literals. MainActivity probably has other numeric version checks worth a look. Nothing here needs a new unit test, since the values are identical. The main checks are that the project compiles and that lint's API-level warnings still pass. A quick look on an API 21–22 device and an API 23+ device should confirm the transparent status bar, and that the dark icons appear only on 23 and above.